In the Snake & Ladder screen, the names used to decide a finished piece's rank say the opposite of what the code does. The piece check named "in play" is true only once the token has reached the last cell, and the helper called "count other active pieces" actually counts other colours that have finished, producing a finishing rank. This misleads anyone reading or editing the turn and win logic. The names should state what they mean, matching the Ludo side, with behaviour unchanged.

Today `updateTurn` gates on `piece.isInPlay()`, which returns `key.isReachedHome()` and is documented as "True once the token reached the last cell". Inside, `UiUtils.countOtherActivePieces` starts at 1 and adds one for each piece of another colour that `isInPlay()`. It returns 1 to 4 as is and falls back to 1 otherwise. The result is stored in a local called `activeCount` and passed to `setStatus` and `setPlayerStatus`. So the logic computes a finishing rank while every name says "active" or "in play". The doc comment on `updateTurn` repeats the same error. `LudoPlayer` already exposes `hasFinished()`, and `countOtherActivePlayers` has the same mislabelled counting, so the Ludo screen carries the same confusion.

I'll rename rather than invert any logic, because the behaviour is what's wanted and only the vocabulary is wrong. The `Piece` predicate becomes `hasFinished`, matching `LudoPlayer`. Both UiUtils helpers become `finishingRank`, overloaded on `LudoPlayer[]` versus `Piece[]`, which Java resolves by argument type. The locals become `rank`, and the `updateTurn` doc comment is corrected. I also update the state-6 loop in this activity and `LudoPlayActivity`'s callers and comment. `SnakeLadderGame.isActive` has to use the new predicate, and it still returns false as soon as any piece has finished. Since nothing should change at runtime, a test should pin the existing values: 1 with no other finished colours, 2 to 4 as others finish, and 1 for a count of 5.